Choosing to clear a folder from its long-press menu removes the folder's mixes, but the folder itself stays behind as an empty tab. The menu action should delete the folder together with its mixes. The folder's tab should drop from the strip, and other folders and their mixes should stay as they are.

Today ClearFolderMixesTask binds the folder name to preparedStmtOfDeleteMixesWithTag and runs that one delete in a transaction. The tag row is never touched, so when MixesTagRenamedCoroutine asks MixesFragment to reload its tabs, the folder is still there. I am adding a second statement, dao.deleteTagStatement. I bind it the same way, including the bindNull branch for a null title. I run it inside the same transaction right after the mix delete, so both deletes commit or roll back together. Releasing it in the finally block next to the first statement keeps the cleanup the same. Running the reload only after commit, on Dispatchers.Main, also stays as it is. The wording in the dialog and coroutine docs changes from "clear" to "delete".

The folder test gets the name foldersAreCreatedRenamedPlayedAndDeleted. After "Evening" is gone it checks three things. The tab strip reads All, Focus, Work, + New Folder. dao.getAllTags holds only Focus and Work. "Morning" still sits in Focus. The later case where "Work" holds no mix gets its comment reworded, since deleting the folder removes no mix.